The login presenter is written against types and methods with unclear short names: a stream type, a disposable container, and calls like c, b, u and d. Nobody can tell from reading it what each call does or what the lifecycle contract is, and the base presenter and login API share the same opaque types. I want the login presenter, its base class and the login API to use the standard RxJava types and method names. Behaviour must stay exactly the same. This makes the login and pairing flows readable and easier to maintain.

Today the presenter takes a destroy signal of type k_2<Boolean> and keeps its subscriptions in an a_2. In loginWithCredentials it calls the API only when both login and password are non-empty, and pairWithCode calls the API directly. Each call passes the stream through b with takeUntilEnd, subscribes with u (the result goes to baseLoginChallengeHandler.handle and errors are printed), and stores the result with c. onDestroy calls d. These names say nothing about what they do, and the same types run through UntilEndPresenter and LoginApi. So the fix cannot be local to the presenter.

I am moving the whole chain to RxJava's own vocabulary. The destroy event becomes Maybe<Boolean>, the container becomes CompositeDisposable, and the calls become compose, subscribe, add and clear. UntilEndPresenter has to change at the same time: its onEnd and takeUntilEnd must take and return Maybe and use takeUntil. The LoginApi interface and its implementation have to return Maybe<PairHash>. An adapter layer that wraps the old types would leave two vocabularies side by side, so I am renaming straight through instead. Other view models use the same container and need the same replacement, or the build will break on mixed types. I still need to check that loginWithCredentials and pairWithCode on the API return Maybe once the switch is done.

The behaviour must not move. The empty-credentials branch stays as it is, and onDestroy still releases all subscriptions. I am using clear rather than dispose so the container matches what the old d call is relied on to do, but that mapping is worth a second look. A test should check three things: a login with empty credentials sends no request, a successful pairing reaches the challenge handler with index 0, and an emission on the destroy Maybe cuts off any in-flight request before the handler is called.